The writer self-service form saves with the app's fixed API token instead of the signed-in account's session token. Creator calls should carry the account's own session. The writer calls should also handle a missing server reply without crashing.

Today WriterSelfForm calls writerSelfSave with ApiConstants.API_TOKEN. The other creator pages have moved to the account's session token, so writer saves are the odd one out and are probably not tied to the signed-in account. I want to pass sessionToken(context) here, the shared helper that reads AccountSession.token, rather than calling AccountSession directly. That keeps every creator page on the same path. publisherCall now looks like it can return null, since bookSelfList and publisherSelfJson became nullable with it.

For writerSelfList I make the return type JSONObject? and leave null handling to the caller. The page that loads the list still needs a look so it copes with a null payload instead of assuming an object. For writerSelfSave I fall back to an empty JSONObject so the form's existing result checks keep working. An empty object has no "ok", so optBoolean gives false and the save reads as failed. A test should pin that a null reply from the save is reported as a failure and not a crash. It should also check that the token sent is the session's.